The rendering code passes its paint context under several different `PaintContext` types, imported from different packages depending on the file. Terrain paintables, raster filter stages, layer painters, buckets and tile renderers disagree on what a paint context is. They should all agree on one common GL drawable type, so implementations fit their interfaces and callers can pass the same object everywhere.

Right now `RasterFilterShader` takes `com.luciad.view.opengl.binding.PaintContext` in `render` and `release`. The `TerrainPaintable` interface it implements declares those methods with `com.luciad.view.gl.context.PaintContext`, a different type. Elsewhere there are further variants under `view.paint.context`, `view.render.context` and `view.opengl.context`. With these mismatches, overrides either do not line up or force conversions. The fix is to settle on `ILcdGLDrawable` from `view.opengl.binding` as the single parameter type. I will switch `TerrainPaintable`, the abstract `bind`/`unbind` in `RasterFilterStage`, and `RasterFilterShader` together so their signatures match.

The bodies stay as they are. `render` still narrows the view's resource cache by `filterArgs`, and `release` still unbinds stages in order. The only assumption is that `ILcdGLDrawable` offers everything the old types were used for, such as `getGL()` in the tile renderers. I should probably check that across the other converted classes and the concrete stage subclasses. The test to run is a compile of all implementers, plus a render/release round trip through a filter shader.